In the cast code-rate panel, once any DLNA rate list contains a VIP rate, the VIP flag stays true on every later refresh, even after the list no longer has one. The panel should only show VIP state when the current rates actually include a VIP rate.

Today getFreshRates branches on isWhichProtocal(). Protocol 0 takes the qimo rate list. Any other value walks getDlanVideoRates() and adds the vd of each non-null rate. In that DLNA branch, mDlanCurrentRateHasVipRate is only ever set to true and is never cleared. So a refresh whose rates contain no VIP rate keeps the stale true from an earlier list until the protocol 0 branch happens to run. Because the flag is state that belongs to this refresh, the fix is to reset it to false at the start of the DLNA branch, before the loop. The loop can then set it true again if a VIP rate is present.

I also need to update the method's doc comment, which currently describes the sticky behaviour. A test should pin three cases. A DLNA refresh with a VIP rate followed by one without it leaves the flag false. A list with a VIP rate sets it true. Null entries are still skipped.